The multi-JS loader that LCRNInit registers builds its app-to-bundle map with the concrete RnApp and RnInfo types. The RN SDK loader contract now works with app and bundle-info interfaces, so this map no longer matches what the SDK expects. The loader needs to be typed against those interfaces so app init compiles and bundles keep loading.

Inside the lambda passed to RNConfigManager.registerMultiJsLoader, the code fetches the RnInfo list from ReactNativeModel for the application. It walks that list, skips null entries, and fills a Map<RnApp, RnInfo>. The SDK's loader callback has probably moved to the interfaces IRnApp (in the dispatch package) and IBundleJsInfo (in the react package), so a map keyed and valued by the concrete classes no longer fits the expected type. Java generics are invariant, so the map's declared type has to change. Casting or copying the map at the return point would not work as well.

My fix is to declare the map as Map<IRnApp, IBundleJsInfo> and import both interfaces. The existing RnApp keys and RnInfo values should still go in unchanged, assuming those classes implement the interfaces. I still need to check that they do. Key equality also needs attention. The comment says entries with the same app id and gray flag collide, so RnApp's equals and hashCode have to keep working behind the interface key. A test should confirm that two infos with the same id and gray flag end up as one entry, and that null entries are skipped.